The cloud request singleton builds its HTTP headers only once, when it is created. If the user agent or bearer token changes later, for example after a new login, requests still go out with the stale values. Each GET and POST should carry the current headers.

Right now the private constructor of CloudRequest calls getHeaders("") once and stores the result in the headers field. Both the GET builder and the POST builder pass that field to Request.Builder.headers. Because this is a singleton, anything getHeaders reads, such as the bearer token or the user agent, is frozen at the first instantiation. A token refresh or re-login then has no effect until the process restarts. The constructor comment even says the values are the ones current at creation.

The simplest fix is to call getHeaders("") at each request site instead of reading the cached field. Resetting the singleton or adding a refresh hook would also work, but callers would have to remember to invoke it, and that is the same staleness problem in another form. Building headers per request costs little. I'll keep the field assignment in the constructor in case anything else reads headers, though it probably needs a look, and I'll update the comment. A test should change the stored token between two requests and assert that the second request carries the new Authorization value.